In HttpUtils2, some OkGo callback types are written with fully qualified names inline (com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response) while others use short names. This makes the request methods noisy and inconsistent. They should read uniformly with simple type names and behave exactly the same.

Two request methods in HttpUtils2 pass a new com.lzy.okgo.callback.StringCallback to execute, spelled out in full. The bitmap request overrides onSuccess with a parameter typed com.lzy.okgo.model.Response of Bitmap, also in full. Nearby code already uses short names like BitmapCallback and Request, so these long names are the odd ones out. I want to use StringCallback and Response plainly, the same way BitmapCallback is used.

The risk is name clashes. Response is a common simple name; okhttp3 and Retrofit each have their own. The file's imports need a look. If they already bring in the OkGo StringCallback and Response, nothing else changes. If not, I add those imports. If another Response or StringCallback is imported, the short name would resolve to the wrong type and the overrides would no longer match, so that import needs sorting out. A clean compile is the main check, since behaviour should stay identical.